Several setters and getters in AppPrefs have parameter names that break Java naming conventions. Some use constant-style capitals, such as FEATURE_TYPE. Others use the "m" member-field prefix, such as mVoltage, mAppVerCodeCurrent, mAssetsCfgFlag and mOneFxActTaskId. This makes a plain method argument look like a constant or a field, and some of the names are long or garbled. Please rename these parameters to short, conventional lowerCamelCase names that describe the value. The preference keys, the stored values and the public method signatures must stay the same, so existing callers and saved data are unaffected.

Each of these AppPrefs methods except the feature-time pair passes its single argument straight to putLong or putInt under a fixed string key. For setFeatureUseTime and getFeatureUseTime, the key is "feature_use_time" with the type number appended directly. The arguments are named in ways that mislead the reader. FEATURE_TYPE looks like a static constant, and the m-prefixed names (mVoltage, mAppVerCodeCurrent, mAppVerCodePrevious, mAssetsCfgFlag, mAssetsCfgFlagOemDistributeControl, mOneFxActTaskId) look like instance fields. None of them is a field or a constant, and some repeat the entire method name or are misspelled ("OneFx" for "OnePx").

The fix is a pure rename. I plan to use featureType for the feature methods, voltage for setCurrentBatteryVoltage, versionCode for both AppVerCode setters, flag for setAssetsCfgFlag, control for the OEM distribute control setter, and taskId for setOnePxActivityTaskId. Java callers pass arguments by position, so a parameter rename changes no call site and no method signature. Because no other file needs to change, I am not renaming the methods themselves, even though some of those names are also awkward. That would touch every caller and widen the scope for no real gain.

What has to stay fixed is every key string: "feature_use_time", "current_battery_voltage", "AppVerCode_current", "AppVerCode_previous", "assets_cfg_flag", "assets_cfg_flag_oem_distribute_control" and "one_px_activity_task_id". They must match character for character, because preferences that are already saved are read back by those keys. In the feature-time pair, the setter and the getter must both still concatenate the same prefix with the renamed argument, so type 3 still maps to "feature_use_time3" as the existing comment says. I will keep that comment and the one about BatteryChangedTask as they are, since the behaviour they describe does not change.

No behaviour changes, so the compiler already enforces most of this. A light test could still pin down the key contract. It would set a feature use time for one type and check that getFeatureUseTime for the same type returns a non-zero value, while a different type still returns the default 0. It could also write a voltage and a version code and read them back through the matching getters, such as getAppVerCodeCurrent, to confirm the keys are unchanged.